When a property row is selected and pins are in reach, the popup code looks up every pin's property one by one just to find a match. That is wasted work and may break if a pin has no property. The clicked property should simply be shown.

When propertyUidSelected is non-zero, the code sets correctUid and selectedUid to it. It then loops over graphicIds, calls adapter.findItemById on each pin and compares candidate.getUid() with the selected uid. On a match, selectedUid becomes graphicIds[i]. A property's uid is the graphic id of its pin, so a match can only set selectedUid to the value it already holds. The loop therefore changes nothing. It costs a lookup per pin, and it would probably throw if findItemById returned null for some pin, because getUid() is called on the result unchecked.

Rather than add a null check to the loop, I drop it. selectedUid becomes propertyUidSelected, and propertyInfo is looked up by that value. The unused locals go as well. The else branch, which falls back to graphicIds[0], stays as it is. A test should cover propertyUidSelected both inside and outside graphicIds. In both cases the clicked property should be shown and selectedUid should equal its uid.